PayTypeAdapter does not compile. Its two loops that search the adapter's items, one for the selected pay type and one checking whether type 3 is enabled, treat items as PayTypeVO although the raw BaseQuickAdapter exposes them untyped. The build must succeed with both lookups behaving as they do now.

PayTypeAdapter extends BaseQuickAdapter with no type argument. Because of that, `items` is probably a raw list whose elements come out as Object. Each for-each loop declares a PayTypeVO variable over it, and the compiler rejects that. Both helpers have the same problem: the one that returns the entry whose isSelectedState() is true, and the one that reports whether the entry with getType() equal to 3 has isEnableState(). Other classes in this build are being adjusted to their current APIs at the same time, so this is probably the same kind of fix.

The cleaner option is to give the adapter's superclass a generic argument. That would change the class signature, and every caller would probably need a look, though the class is final so it has no subclasses. Casting `items` to a List of PayTypeVO at the two loops is local and leaves the logic alone. The empty-list guards stay the same. A test should check that the selected item is returned, that null comes back when the list is empty, and that the type-3 check still follows the enabled flag.